The activity listens for network connectivity changes by registering its receiver against a hand-typed action string, and it does this in three separate places. A single typo in any copy would silently break the network-change handling. The goal is for all three registrations to use the platform's own definition of the connectivity-change action, with no change in behaviour.

Today the receiver is registered three times with a literal "android.net.conn.CONNECTIVITY_CHANGE" filter: once in the setup path where connectivityReceiver is first created and given this as its listener, and in both branches of the resume logic. One resume branch re-registers the existing receiver and the other creates a new one. The literal matches what the framework broadcasts, so nothing is broken today. The risk is that three copies of a hand-typed string can drift, or be mistyped, with no compile-time error. The platform already exposes ConnectivityManager.CONNECTIVITY_ACTION for exactly this action, so I'll use it everywhere and add the android.net.ConnectivityManager import.

I'm not pulling out a private constant or a helper that builds the IntentFilter. That would change the structure, and the platform constant already gives a single checked source. The receiver wiring, the setListener calls and the order of registration stay as they are. The only thing a check needs to confirm is that connectivity changes still reach the listener after the first start and after a resume.